The version check still expects the old version-info model, but the platform endpoint now returns a different model, a Platform with a native version string and a mandatory flag. The update check and dialog need to read that model, so forced and optional update prompts keep working.

Today VersionCheckCallback.onSuccess takes a VersionInfo, asks application.isCheckDue with info.forceUpdate, and compares Integer.parseInt(info.version) against 83, the version code of this build. When the check is due and the server's version is newer, it posts an UpdateDialogRunnable. Otherwise it goes straight to downloadPackage. The callback now has to consume com.dratelix.rollo.api.models.Platform, whose fields are NativeVersion and IsMandatory. The logic stays the same, so I only swap the type and the field reads rather than converting Platform into the old model. An adapter like that would be one more class that has to be kept in sync.

UpdateDialogRunnable stores the info and reads the mandatory flag for the message text and for whether there is a continue button. DismissKeyListener reads it to decide whether a key finishes the activity. Both need the same rename. An edge case remains: NativeVersion must parse as an integer, or parseInt throws before the package step. I keep the comment but point it at the new field. A test should feed a Platform with a version above 83 and below it, each with and without IsMandatory, and check whether the dialog or the download follows.